The awaitResult helper in HomePlanTabRegularCustomViewModel only accepts a non-null fallback, so callers cannot pass null when a deferred request fails or returns a null payload. It should allow a nullable fallback and return a nullable result, and a thrown error should still yield the fallback.

Right now awaitResult takes a fallback of type T and simply delegates to getResultOrFailBack. That ties the fallback and the return type to T. Callers that want "null when it fails" either have to invent a dummy value or give up on the helper. A successful BaseResult can also carry null data, so a non-null T return type is a poor fit anyway. Related helpers elsewhere, such as syncCall, are probably moving toward nullable data for the same reason.

I'll make fallback T? and the return type T?. Instead of routing through getResultOrFailBack, I'll write the logic inline. It awaits the deferred, returns result.data when isSuccess() holds and the fallback otherwise, and on an exception it logs through Logger2.logException and returns the fallback. Writing it inline avoids depending on that helper's non-null signature. Existing callers that assumed a non-null T now get T?, so their call sites need a look.

Tests should pin down four cases:
- Success returns the data, including null data.
- A non-success retCode returns the fallback.
- A thrown exception returns the fallback and is not rethrown.
- A null fallback comes back as null.